The binding classes look up their views through R.ViewIds, but Android generates view identifiers under R.id, so the static view-id tables reference a class that doesn't match the generated resources. The binding classes should resolve their view ids from the standard R.id entries so they compile and map views correctly.

Right now the static block of EpgProgramItemBinding2 puts item_epg_channel_row, item_epg_channel_dial and item_epg_channel_program_bar into viewIds at slots 7, 8 and 9, all read through R.ViewIds. The resource ids generated for layouts are probably exposed as R.id, and the sibling bindings I'm changing at the same time (ShowAllButtonBinding, PurchasePriceBinding, LoginBindingImpl and others) use the same wrong nested class name. So the fix is the same everywhere: switch each reference to R.id and keep the identifier names unchanged.

I keep the slot numbers exactly as they are. The comment explains that 7 to 9 come after the earlier slots and fit in the bindings array of size 10. I don't consider an alias class or a lookup by name; R.id is the normal path. A test should inflate the layout and check that the views at slots 7 to 9 are the row, dial and program bar views.